The move-check method in the two-player and one-player game screens is named as if it reports that a player cannot move. It actually returns true when a legal move exists. Callers read `b == false` as "no move, change turn", which looks backwards. The name should match what the method returns so turn-passing logic is readable and harder to get wrong.

The method in TwoPlayersActivity starts with `b=false`, and its comment says it looks for at least one pawn that can move legally. The OnePlayerActivity copy states outright that it "returns true if can move and declares the legal places". Every caller stores the result in `b`, calls resetColors(), and treats `b==false` or `!b` as the case where a toast announces the turn change. The behaviour is correct; only the name `checkIfCannotMove` says the opposite, so anyone reading a caller is misled. I'd rather rename than invert the return value. Inverting would mean flipping every `b==false` branch and touching working turn logic, while a rename leaves the logic exactly as it is.

The method is public in both activities, so I rename the declaration and every call site together. In this file that is the three handler and post-move calls. In OnePlayerActivity it is the three callers, including the computer-turn path. I should search the project for any other reference to the old name so nothing fails to compile. A test only needs to confirm that turns still pass when no pawn can move.